In the rating listener, a local variable is named `Feedback`, exactly like its type. That makes `Feedback.getFeedback()` read like a static call and confuses readers. The same naming slip shows up in sibling listeners. Rename these locals so they read clearly, with behaviour left unchanged.

Today onRatingChanged in RatingChangeListener reads the stored entry through fragment.service.getFeedback(editionId, itemId) into a final local named `Feedback`. If that local is non-null, it pulls the text out with `Feedback.getFeedback()` and passes it to fragment.submitRating along with the new rating. This works, because in that scope the local shadows the type name in expressions. But a reader can easily take it for a static call on the class, and it clashes with the nearby String `feedback`. I can't reuse `feedback` for the object, because that name already holds the extracted text. So I call the object `stored`, which fits the existing comment about reading before saving.

This is a rename only. The null check, the mock-data sound block, the submit call and the toast keep their current order and logic. The same cleanup belongs in FeedbackClickListener. There the lowercase `feedback` name is free, so it works. It also belongs in the sign-in listeners' `Button` parameter, which should be `which`, and the GroupSpinnerListener's misleading `days` argument, which should be `groups`. No new test is needed beyond confirming that rating still resubmits the earlier text.